PhraseDatabaseFactory extends and implements types whose names (Oo00oOo_2, ooO0OOoo) are unclear. That makes the factory hard to read and out of step with the other lazy-singleton factories. It should be typed against the standard Kotlin lambda and no-argument function types, so its role as a supplier of PhraseDatabaseImpl is plain.

Today PhraseDatabaseFactory is a singleton, held in INSTANCE, that extends Oo00oOo_2<PhraseDatabaseImpl> and implements Oo00oOo.ooooOooO.oO0000O0.ooO0OOoo<PhraseDatabaseImpl>. Those names say nothing about what the class is. In practice it behaves as a zero-argument lambda producing a PhraseDatabaseImpl. Sibling factories in the same package, such as PhraseDaoFactory, and others like RegistryFactory are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I want this class to follow the same pattern, so any call site typed as Function0 accepts it without going through the odd aliases.

I'll keep the change to the import, the superclass and the interface, and leave INSTANCE and the body of the override alone. I still need to confirm that the overridden method lines up with Function0's invoke, and that Lambda's constructor arity matches what the class passes. Callers that hold this factory under the old interface type probably need updating too. A test should check that INSTANCE is a Function0 and that invoking it returns a PhraseDatabaseImpl.